The login screens start GeneralDetailActivity with bare numbers in the "fragment" bundle key (3, 4, 6) and post login-success events as MessageEvent(3, ...). These magic numbers hide which screen or event is meant, and they break silently if the numbering changes. The login code should refer to these screens and events by name, with no change in behaviour.

In the mobile login fragment, three places rely on literal integers. A new member is routed to the invite-code screen by putting 4 under "fragment". The H5 page is opened with 6. A successful login posts MessageEvent(3, null) before finishing the activity. FragmentUserLogin does the same thing with 3 for the phone-login screen, and FragmentUserInviteCode posts the same event type 3. Whoever reads these has to know GeneralDetailActivity's dispatch table and the event codes by heart.

I'll use the named constants on GeneralDetailActivity: FRAGMENT_USER_INVITE_CODE, FRAGMENT_H5_PAGE and FRAGMENT_USER_LOGIN_MOBILE. For the event I'll use MessageEvent.LOGIN_SUCCESSED. The values must stay 4, 6, 3 and 3, because other code probably still switches on the raw ints and should be checked. I'll leave the other bundle keys and the title handling alone. I'm not adding an enum because the bundle and event still carry ints. Tests should show the same fragment is opened and the login-success event still reaches its subscribers.